The search filter models decide whether a filter, amenity or special-listing option applies by calling a bitmask-matching helper that lives on FilterController, which is an injectable controller. Plain filter value types should not depend on that controller for a pure bit comparison. The matching rule should live in its own small, standalone home that both sides use, with its behavior unchanged.

Right now matchesFlags sits in FilterController's companion. It treats flags1 as the filter's bitmask and flags2 as the context, and checks each declared group against the context: region (HoustonOnly plus TexasOnly), AgentOnly, CustomerOnly and Sold. It also requires at least one shared bit overall unless flags1 is 0. The SearchFilter subclasses call it for amenities, the sale filter, the Houston-only school district check and special listings. That ties a sealed model hierarchy to a controller built with @Inject, purely to reach a stateless function. I am moving the logic into a standalone FilterBitmask holder and pointing every SearchFilter call site at it.

I keep FilterController.matchesFlags as a one-line delegate instead of deleting it. Other callers probably still use it, so this avoids a wide rename while leaving a single implementation. The body has to move unchanged, including the bitmask-0 shortcut and the group-by-group test. The documented case should still hold: a HoustonOnly-only filter is hidden when the context carries TexasOnly and shown when it carries HoustonOnly. Tests should cover that case, a zero bitmask, a filter with Sold against a context without Sold, and a filter with bits in several groups where only some groups match. They should also check that the delegate and FilterBitmask agree.